The DAO classes for process entities, org trees and related lookups are full of explicit casts that the compiler no longer needs. Elements taken from typed lists, arrays from `toArray(T[])` and entities from the Hibernate template's `get`/`load` are all cast again to the type they already have. This clutters the code and produces redundant-cast warnings. I want these casts gone across the DAO layer, starting with `ProcessEntityControlDaoImpl`, with no change in behaviour. Null handling, tree contents and lookup results must stay exactly as they are.

In `ProcessEntityControlDaoImpl`, the tree builders walk `codeList`, a `List<PbpmTSysCode>`, and a list of process definitions. Each element is cast to its own type. Null entries are skipped with `BaseFunction.checkObjectNull`. The collected `List<TreeVO>` is then turned into an array through `toArray(result)` followed by a `(TreeVO[])` cast. `getProcess` casts the value from `getHibernateTemplate().get(PbpmProcessDefinition.class, processId)`, which is null when no row exists. None of these casts does anything. `List<T>.get` already returns `T`, and `toArray(T[])` already returns `T[]`. The template's `get` with a `Class` argument probably returns the matching type too, since the sibling DAOs rely on the same thing.

I'm only dropping the casts and leaving the statements otherwise alone. I'm not rewriting the loops as enhanced-for or streams, and I'm not changing the raw `new ArrayList()` initialisers. That keeps the change mechanical and easy to check, and the null-skip checks keep their exact position. For the process list to compile without a cast, `orgList` has to be declared generically. I need to confirm that its declaration really says `List<PbpmProcessDefinition>` rather than a raw list.

The same cleanup applies elsewhere:
- `ProcessEntityDaoImpl`, including the `String` cast on `properties.getProperty`
- `TreeDao` and `OrgTreeDaoImpl`
- the single-entity lookups in `ProcessDefinitionDaoImpl`, `PbpmTDynamicPageNodeDaoImpl`, `PbpmTOrgDaoImpl`, `FileManagerDaoImpl` and `PbpmRoleFunctionDaoImpl`

Some of these use `load` rather than `get`. Their proxy and exception semantics don't change, because only the static cast goes away.

Tests should pin down that the tree methods still skip null entries and return arrays in list order with the right length. They should also check that `getProcess` still returns null for an unknown id.